The photo-picking screens (my venues, coach information, venue audit, release venues, coaching qualification review) each use bare numbers in their activity-result and permission-result handlers: 2001, 2002 and 2003 for the gallery, camera and crop results, and 125 and 126 for the camera and photo permissions. The same numbers are typed again in every activity, so a reader cannot tell what they mean, and a change on the sending side can quietly break a handler. These handlers should refer to the shared names for those codes so that sender and receiver stay in agreement. Behaviour should not change.

Right now onActivityResult in MyVenuesActivity switches on the literals 2001 (gallery), 2002 (camera) and 2003 (crop finished). onRequestPermissionsResult switches on 125 (camera permission) and 126 (photos permission). The only hint at meaning is the Chinese comments. The same literals appear in CoachInformationActivity, VenueAuditActivity, ReleaseVenuesActivity and CoachingQualificationReviewActivity. The values have to match whatever CallPhotoOrCameraTool, CutPhotoTool and PermissionTool pass when they start activities or ask for permissions. Nothing ties the two sides together except that someone typed the same number twice.

I'll replace the literals with named constants. The photo request codes become Url.PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CAREMA and PHOTO_REQUEST_CUT. The permission codes become PermissionTool.REQUEST_CODE_ASK_CAMERA and REQUEST_CODE_ASK_PHOTOS. The permission constants belong on PermissionTool because that class issues the requests. The photo codes go on Url, which is probably already a shared constants holder. I would rather reuse an existing home than create a new class. Java switch cases need compile-time constants, so all of these must be static final ints. They also have to be distinct within each switch, or the compiler rejects a duplicate label. I'll check that they carry exactly 2001/2002/2003 and 125/126, and that the tool classes use those same constants when they send the requests. Otherwise results stop reaching their branches without any error.

While I'm in these files I'll replace the bare 0 in getSharedPreferences("loginUser", 0) with MODE_PRIVATE. That has the same value and is clearer. In CoachInformationActivity, the SDK check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is also the same value. Every touched file needs the import for Url. The ReleaseVenuesActivity comments still quote the numeric codes. They stay accurate as long as the values do not change.

Behaviour should be identical. A test or a manual check should confirm that each constant equals its former literal, and that gallery pick, camera capture, crop and both permission grant paths still reach their handlers. The camera branch must still skip cropping when resultCode is not RESULT_OK or output is null.